When a sticker overlay is placed on a video and the crop view is also open with a trimmed range, the exported video starts at the wrong moment. The crop and the duration look right, but the first frame comes from about twice the chosen start time rather than from the start itself. Exporting with an overlay and a trimmed range should give the same start point as exporting without an overlay. Otherwise users get a clip whose content does not match the range they picked on the slider.

Today, when a sticker is applied, the export first produces an overlaid intermediate file through exportSnapshot, deletes older intermediates, and then calls saveVideo on the new file. The comment there already says the overlay result goes through saveVideo so that cropping, if the crop view is open, runs as a second pass. In saveVideo, when cropVisible is true, the task built from d_2(videoPath) always gets the crop rectangle from computeCropRect and then always gets a range through b(start, length), with the start and end read from the VideoCropSeekBar. That is fine when videoPath is the opened video. But the overlay output is probably already cut to the slider range, so the second pass seeks forward by the start offset again. The length still comes out right, which is why a duration check alone misses it, but the content begins at about twice the start.

The fix I want is narrow. In saveVideo the range is applied only when videoPath equals mediaModel.path, meaning the file being cut is the opened video. The crop still applies in both cases, since the overlay pass does not crop. I could instead stop exportSnapshot from trimming and let the second pass do all the trimming, but the overlay step then encodes the whole video for nothing. I would also have to check what else relies on its output being trimmed. Comparing the path to mediaModel.path fits the existing check near the deletion code, which compares outVideoPath to mediaModel!!.path for the same reason. I'll also update that earlier comment to say the second pass runs without the range, and add a note above the crop task.

An edge case is a range that starts at zero. The bug shows nothing there, so the test has to move the left handle. A crop with no overlay must keep its current behaviour, trim included, so the test should cover both paths.

For the test, I'll turn the existing crop-and-slider test into a loop over overlay off and on. In the overlay case it waits for the sticker grid to fill, picks the first sticker, and switches tabs before cropping. I'll add a wait on the crop view's width, since the math divides by it. The existing checks on width, height and duration stay. What pins the bug down is a frame comparison. I'll take the source's frame n, the first frame at the slider start (about ten frames a second, so n is the left value in ms divided by 100, rounded up). I'll also take frame 2n, both with the same crop. The output's first frame must be close to frame n and clearly farther from frame 2n. To keep the sticker out of the comparison, I'll compare only the bottom 40-pixel band of the crop, which should lie below it.

That needs frame and assertLike from VideoToolsTest, so both become package-visible instead of private. Each loop pass deletes its output file at the end, probably so that saved() finds the second export and not the first.